When the center server's zone-and-role reply carries an updated user policy, login ignores it. The account signs in without the user ever seeing the new terms. The offered policy update should be noticed on a successful login and prepared for the user to review, so consent stays current.

Right now, when LoginAccountManager gets the ZoneAndRoleInfoRes for an account that does not need reauthorization, it goes straight to caching the account's zone and role info in memory, keyed by open id. The reply's m_update_protocol_data field is never read. Any policy update the server offers is dropped silently. The natural spot to act is that same success branch, before the caching. The reauthorize path shows its own dialog and should not also raise a policy prompt.

I want the check and the preparation to live in the version-update module's UserPolicyManager, not inline in the login code, so the login code makes one call with the context and the offered data. The data is probably null when nothing is offered, and the manager has to treat null as "no update." On the splash side, the policy dialog now leaves closing to its receiver, so onPass must dismiss the manager's dialogs on the UI thread before startup continues. A login-flow test should script the center server to attach an offered policy to the reply, check that the update is taken up, and reset the offer after each test.